The live wallpaper leaks GPU textures. Each time the user picks a new background or electric colour, and each time the wall breaks and later comes back, a fresh texture is loaded and the old one is never released. On a device where the wallpaper runs for days and settings change often, memory keeps growing. The logo screen and both games also release nothing when they are disposed. Swapping a texture should free the old one so the number of live textures stays constant, and disposing a game should free its screen's resources. Tests should catch any future leak.

Today `LiveWallpaperScreen.render` reacts to `Flag_Background` and `Flag_Electric` by building a new `Texture` from the chosen file and assigning it to `textureBg` or `electric1`. The broken-wall branch, guarded by `flag_broken && flag_broken_2`, does the same with `wall_broken.jpg`. The previous texture is dropped without `dispose()`. A libGDX `Texture` holds a GL handle and stays in the managed-texture list until it is disposed, so garbage collection never reclaims it. `ParagonScreen.dispose` is empty, and neither `SlashScreen` nor `MyGdxGame` overrides `dispose`, so their screens' batchers and textures also outlive the game, unless something else releases them, which I still need to check.

The fix that fits this code is to dispose the old texture right before each reassignment, inside every colour branch and the broken-wall branch. I could preload every colour variant once and switch between them, or route loading through an `AssetManager`. Either means restructuring a screen that currently loads on demand, and preloading would keep several 2048-pixel backgrounds resident at once, which works against the goal. Disposing in place keeps the on-demand behaviour and adds one call per branch. The unknown-colour case must stay untouched: it keeps the current texture, so nothing may be disposed there. The animation frames are rebuilt from the new `electric1` in each branch, so no region should still point at a disposed texture, though I want to confirm the same holds for `background` wherever the wall is restored after breaking. `ParagonScreen.dispose` should release `batcher`, `textureBg` and `electric1`. Both games should call `super.dispose()` and then dispose their current screen.

For the tests, the observable measure is `Texture.getNumManagedTextures()`. It should stay at the value it has right after `startWallpaper()` through every colour swap, through the unknown-colour case, and through both the break and the restore. One catch is the mocked `GL20`: `glGenTexture` returns 0 by default. As I understand libGDX, `Texture.dispose` returns early when the handle is 0, so it would never remove the texture from the managed list. The count would then grow even with correct code, and the test would be meaningless. I will stub `glGenTexture` to return an increasing id from a static counter. The counter has to be static because the stubbing happens in the `@BeforeClass` method.

In each test I capture the baseline after start-up and not as an absolute number. Earlier tests in the same class, and the initial load itself, leave textures behind, so only the difference matters. In the colour loops I assert after every iteration so that a leak in one specific branch gets pinned down. In the breakage test I assert both when `wall_broken.jpg` shows and after the wall returns to `wall_red.jpg`, which covers both swap directions.

I won't write a test for the game-level `dispose` overrides here. The screen tests exercise the render path, and that is where the repeated leak lives.